The attached panel already shows a Pokémon's weaknesses, resistances and immunities as an icon row, but that view is only reachable inside the panel itself. I want the same matchup summary when hovering an active Pokémon's battle tile on the battle screen. In Classic style it should be a text tooltip, and in Custom style it should be the panel's icon row inside a themed frame. The grouping and ordering (4× before 2×, immunities before resistances, neutral types omitted) must match the panel exactly, so the two places never disagree.

Right now `renderWeaknesses` in AttachedPanelRenderer is private, and the matchup classification lives inside it. It walks TYPE_ORDER and asks `TypeChart.getEffectivenessAgainstTypes(atk, t1, t2)` for each attacking type. A 4× result is inserted at the front of the weak list and a 2× result is appended. An immunity (eff at or below 0) is inserted at the front of the resist list, while ¼ and ½ are appended. Each entry is a two-element String array holding the type and a multiplier label. Neutral types fall through every branch. The rest of the method lays those entries out as icons.

The new hover tooltip on the battle tile needs both pieces. The Custom variant can draw the same icon row in a frame of its own, so I'm making `renderWeaknesses` package-visible. The Classic variant is a text tooltip and needs only the grouped lists, not the drawing. The alternative is to copy the loop into the new renderer, but two copies of the thresholds and ordering would drift apart sooner or later. So I'm pulling the loop out, unchanged, into a package-visible static `groupMatchups(t1, t2, weak, resist)` that fills caller-supplied lists. `renderWeaknesses` calls it where the loop used to sit, and its own behaviour stays the same.

The edge cases are the ones the loop already handles. t2 is null for monotypes and goes straight to TypeChart. The ordering is subtle: entries inserted at index 0 come out in reverse TYPE_ORDER among themselves, while appended entries keep TYPE_ORDER. The new helper's doc comment should not promise anything stronger than that. The thresholds use `>=` and `<=` against 4, 2, 0, 0.25 and 0.5, so something like 0.3 counts as ½, and anything strictly between 0.5 and 2 is treated as neutral.

The new tooltip renderer lives in the same package and calls both methods. It still needs an init hook and a config toggle elsewhere. For tests, I'd pin down `groupMatchups` for a dual type with a 4× weakness and an immunity (4× first in weak, "0" first in resist), for a monotype with t2 null, and confirm that neutral types never appear in either list.